Across the view-binding classes and the winner list adapter, every findViewById result is cast explicitly to the target view type. findViewById is generic, so these casts are redundant. They add noise, draw lint warnings, and make the lookups harder to read. The lookups should read cleanly without casts, and each binding should behave exactly as it does today, including the missing-view handling.

Today the ItemWinnerBinding bind method looks up ivCoin, iv_winner_user, tv_address, tv_coins, tv_name, tvPosition and tvRupees. Each lookup casts the result, for example (TextView) or (CircleImageView), and then breaks to missingId if the result is null. Because findViewById returns a type parameter bounded by View, the compiler infers the target from the declared local type. The explicit cast duplicates what inference already does. The same pattern repeats in WinnerListAdapter's MyViewHolder and in the other binding classes, so I'll drop the casts everywhere in one consistent pass. I won't touch just this file, and I won't add a suppression instead.

Behaviour stays the same. The inferred generic return still performs a checked cast at the assignment. A view of the wrong type under an id therefore still throws ClassCastException rather than being reported as missing, as the existing comments say. ivCoin is declared ImageView here but AppCompatImageView in the Urdu dialog and other bindings. Each declaration still only has to hold for its own layout. The null checks and the order of lookups stay untouched, so the missingId path reports the same id. A test should bind each layout and confirm the same fields are non-null. It should also check that a layout lacking an id still fails with that id named. The other bindings, which are shown, need the same treatment in this pass.